The disease-selection dialog is hard to follow. The window setup passes a bare number to the decor view's system UI visibility, so readers cannot tell which flag is meant. The adapter method that fetches a department's diseases is named like a yes/no query, though it returns nothing and starts a network fetch. The disease-list loader takes a parameter called just "string" that is really a department id. I want these names and values to say what they mean. Behaviour must not change, and the filter view that shares this adapter logic should use the same wording.

Right now both dialog entry points in SelectDiseaseDialog create the AlertDialog, show it, and then call setSystemUiVisibility(1024) on the decor view. After that they size the window. The width is 80% of the display. The height is the display height minus the status bar height minus a local h, which is 45dp converted to pixels. The left adapter has a public method, isGetAllData(position, item). It checks position against oldSelectPosition, and if they differ it stores the new position and calls getDiseaseDatas(item.getId(), ""). getDiseaseDatas(string, keyword) clears the current list and passes string straight to ApiUtils.getDiseaseList on the normal thread pool.

None of this is broken. It just reads badly. 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, but nobody can tell that without looking it up. isGetAllData sounds like a boolean getter, so at a call site like leftAdapter.isGetAllData(bigD, departmentBean) it looks as if a result is being thrown away. In fact it is the thing that may start a fetch. Its own doc comment already says it "fetches the department's diseases only when it differs from the last one fetched". I'll name it after that: a fetch verb plus the "only if it's a new position" condition.

For the flag, I prefer the named framework constant over a comment beside the literal. A comment can drift away from the value, but the constant is the value. View is already imported, because the same method declares View view from the inflater, so no new import is needed. The h local is used only once, in the height expression, so I'll inline the dipToPixel call. The comment above it still describes the arithmetic: display minus status bar minus 45dp.

The rename has to reach every caller. In this file that means the restore path in both show methods, where a department with an empty child list gets its diseases fetched, and the click handler inside the adapter. The explanatory comment above the restore block names the method too, so it has to change or it will point at something that no longer exists. FilterView6 has its own adapter with a method of the same name, called from its restore path and its click handler. I'll rename it there as well, so the two copies of this logic read the same. While I'm in FilterView6, rotateArrowUp and rotateArrowDown take a parameter called lastFilterPosition even though they just switch on whatever position they are given, and a cast child bean is called temp. I'll give those plain names. The same kind of cleanup fits the address popup and DiseaseDialogUtils: vague parameter names, pointless locals, and a redundant int cast on an int width.

On edge cases: the dedup logic must stay exactly as it is. oldSelectPosition is compared with !=, updated, and only then is getDiseaseDatas called with an empty keyword. Tapping the same department twice must still not refetch. The getDiseaseDatas parameter becomes departmentId, and it still flows unchanged into ApiUtils.getDiseaseList together with keyword. The Runnable captures it as a final parameter, so the rename doesn't affect the capture. Any other caller of the old public method name outside these files would fail to compile. I'll search the project to confirm there are none.

Since this is pure renaming and constant substitution, the tests should pin down behaviour that must not move. The dialog window should get the same system UI visibility bits as before. Its height should still equal display height minus status bar height minus 45dp in pixels, and its width should still be 80% of the display. Selecting one department twice in a row should trigger exactly one disease fetch. Selecting a different department should trigger a new fetch with that department's id.